In the player info screen, when someone who is not a member taps the pay button or the favourite button, their stored account is wiped and nothing else happens. They get no way to sign in and may lose their session. These taps should take them to the login page so they can sign in and continue. The same mistake appears at other membership checks across the app and should be fixed there too.

Right now both checks in PlayerInfoFragment test `isMember() != true` on the login provider. For the pay branch this applies only when `bt.pay` is non-null. A failed check calls `clearAccount()`. For the favourite button the handler then returns early. Clearing the account is the wrong response to "not a member". The Chinese comments even say "未登录", meaning not logged in, and the intent is clearly to send the user to sign in. So I will swap the call for the provider's `openLoginPage()` and keep the condition and the early return exactly as they are. I also need to update the English and Chinese comments. I could add a new helper for this, but that seems unnecessary. The provider interface probably already has the login-page entry, though I still need to confirm that.

One edge case matters. With no provider, `isMember() != true` is still true, so the safe call simply does nothing and the favourite tap returns early. The same swap is needed in the other membership gates: comments, the special page, the player, the pay page and the message page. A test should check three things. A non-member tap on pay or favourite opens the login page and does not clear the account. A member still reaches the pay config and the favourite prompt. A null provider causes no crash.